Renaming a stored balance whose headings include top-level ones (PADRE null) fails when saved, even though no heading is loaded in the headings page. Saving a balance that way should simply store the new name. Editing balance names is routine, so this must not fail.

When a balance is saved, the headings page (EpigrafePage) is prepared as its child, and prepareSave runs its type checks. Each type other than the current one is checked against the rows only that type allows: children need 'A', accounts in BALEPICU need 'C', sumandos in BALEPISUM need 'F'. With no heading loaded, epigrafeField holds null. The children query then takes the top headings, whose PADRE is null, for children of that null code, so the check probably trips on rows that have nothing to do with any heading. The fix is to return early from prepareSave, just after super.prepareSave(), when epigrafeField.get() is null. I prefer that to rewriting each query with null handling, because with no heading there is nothing to check at all.

The test in BalanceFrameTest opens BALANCES and types CODIGO 2. It waits until the headings table has rows, so top headings really exist. It then sets NOMBRE to "Renombrado", saves, and checks that BALANCES holds the new name, showing any dialogs only as the failure message.